The Chromecast job test keeps its own private helper that walks a view tree and collects every view with a given id. That same walk is already available in the persistent player test, so the two test classes each carry a copy of it. The other job tests are being tidied in the same way, reusing shared setup instead of repeating it inline. I want the Chromecast test to use the shared walk instead of keeping its own copy, so there is one definition to maintain. None of the test's behaviour or assertions should change.

Right now ChromecastJobTest has a private static find(View root, int id). It builds an ArrayList, adds the root if its id matches, and recurses into every child when the root is a ViewGroup. It returns every match in tree order, not only the first. The test calls it in several places. castToTheReceiver uses it to locate the live title in the player controls and climbs parents until a cast_button is found. castPlayerRouteDialog uses it to click the cast button inside chromecast_player_layout. The highlight test uses it to wait for a visible highlights_content_item_thumbnail and then click the first visible one.

PersistentPlayerTest has a static views(View, int) helper that does the same job. The problem is duplication, not a bug. Two copies of one tree walk can drift apart, and the sibling job tests are already moving repeated setup into shared helpers. OnBoardingLocationJobTest, for instance, swaps its inline location faking for Job20PreferencesTest.placeDevice(). I'll do the same here: statically import views from PersistentPlayerTest and delete the local find.

I could instead move the walk into a new test utility class. But views already exists and is reachable, and the other job tests borrow helpers straight from sibling test classes. Adding a separate utility only for this would be more churn than the change needs. I'm leaving findType alone. It matches on class rather than id, and nothing suggests a shared version of it.

The main risk is that views might not behave exactly like find. Every call site relies on it returning a list: .get(0), .isEmpty(), and .stream().anyMatch / .filter / .findFirst. So views has to return a List<View> (or at least a Collection with get, isEmpty and stream). It must include the root when the root matches, and it must search all the way down. The parent-climbing loop in castToTheReceiver depends on an empty result whenever a subtree has no cast_button. If views stopped at the first match or skipped the root, that loop, or picking "the first visible thumbnail", could quietly select a different view. I still need to check views' signature and traversal before relying on it, and it must be static and not private for the static import to compile.

With find gone, ArrayList and List are no longer used, so I'll drop those imports. ViewGroup is probably still needed by findType, so I'll check that before touching its import. Each call site is a plain rename from find to views with the same arguments.

No new test is needed, because this is a test refactor. The existing Chromecast scenarios should pin it down. The cast button must still be found and VISIBLE with the chooser dialog showing. The route dialog must still open from the cast player's button. The highlight must still reach the receiver with a videoType=vod URL while casting shows. If they pass exactly as before, the shared helper is a faithful replacement.